UI code looks up layouts and view ids through the `Resources2` holder (for example `Resources2.IdRes.levelup_code`) rather than the module's generated `R` class. This is inconsistent with normal Android practice and adds an extra indirection. Every lookup should reference the generated resources directly.

Right now `AbstractQrCodeFragment.onViewCreated` passes `Resources2.IdRes.levelup_code` to `LayoutUtil.requireView` to find the `LevelUpCodeView`. The same pattern appears in many other classes: fragments, activities, adapters and view holders all go through `Resources2.IdRes` and `Resources2.LayoutRes`. I want every one of these to use `com.meldelia.levelup.ui.R` instead, so each file swaps its import and maps `IdRes` to `R.id` and `LayoutRes` to `R.layout`. The resource names stay the same, so behaviour should not change as long as both holders resolve to the same ids.

I make this a mechanical rename and leave the structure alone. `LayoutUtil.requireView`, the cast and the listener wiring stay exactly as they are. I still need to check that `levelup_code` and the other names exist as `R.id` and `R.layout` entries in this module's generated class. I also need to search for any remaining `Resources2` uses before `Resources2` can be dropped. A compile plus a smoke test that inflates the QR fragment and finds its code view should catch any name mismatch.